The shared device utility class offers readFile/writeFile and stream reading, but not the small path helpers the new local-library and playback code needs. That code needs a file's bare title, its extension, its size and its format. It also needs a rename and plain text read/write that never throw. Callers should get simple answers without writing their own try/catch.

Today DeviceInfo has readFile and writeFile, which take a charset and throw IOException, plus a private read over an InputStream. The new scanner, scanSingleFile, builds a KGFile from a bare path. It needs the extension and a display title, and other callers want size, format, rename and text I/O that are safe to call. I'm adding static helpers that sit next to the existing ones. getFileTitle strips the directory and the last extension. With a check of dot > 0, a name like ".mp3" stays whole. getExtension returns the part after the last dot without the dot, or "" when there is none. A leading-dot name therefore gives a title of ".mp3" and an extension of "mp3". DeviceIdUtil.getExtName keeps the dot, so the two must not be mixed up. getFileFormat is, for now, just the extension.

readText and writeText wrap the existing calls with UTF-8. readText returns "" on failure, and writeText only prints the stack trace. Tests should cover: no dot, a leading dot, several dots, a directory in the path, a missing file giving size 0 and text "", and renameFile returning false when it fails.